The system helper contract declares its values, such as the Wi-Fi MAC address, ADB state and system info, as Kotlin properties. Implementations and callers expect plain getter and setter methods instead, and the member-card dialog already calls `getSystemMacAddress()`, which does not match that contract. The contract should use explicit methods, and Kotlin callers should still be able to read these values as properties.

Right now `BaseSystemHelper` declares `systemMacAddress`, `currentSystemInfo` and similar as `val`/`var` properties. In `ReceiveMemberCardDialogFragment`, both `queryGiftMemberCard` and `receiveGiftMemberCard` pass `SFB.getSystemHelper().getSystemMacAddress()`. Kotlin does not let a caller reach a Kotlin property through a `get…()` call, so those call sites do not match the interface. I am changing the interface to explicit functions: `getSystemMacAddress()`, the `isADBEnable()`/`setADBEnable()` pair, and so on. Then `SystemHelper` gets non-abstract property wrappers that forward to those functions, so Kotlin code keeps the property syntax.

Each wrapper's accessors need `@JvmName`. Without it, the property getter `getSystemMacAddress` would clash on the JVM with the interface function of the same signature. The same applies to the `is…`/`set…` pairs. In the dialog I switch both calls to `.systemMacAddress`. That probably relies on `SFB.getSystemHelper()` returning a `SystemHelper` rather than the bare interface, which I still need to check. Other callers of these members elsewhere need a look too. A test should pin down that each wrapper returns what the underlying function returns, that setting `isADBEnable` reaches `setADBEnable`, and that both gift-card calls receive the same MAC.